When a ModifyDeviceInfoRequest is cleared and reused, most of its device fields keep their old values. Only status and the cached size go back to their defaults. This lets stale data from a previous device leak into the next request. The clear should return every field to its default, so a reused message behaves like a fresh one.

The clear routine of ModifyDeviceInfoRequest resets status to 0 and sets cachedSize to -1 so the size is recomputed. The message also carries many other scalar fields: alarmEnabled, bindId, checkValue, deviceId, icon, linkId, lowerLimit, mask, modifyFlag, modifyMask, offsetValue, roomId, subId, subNo, uniqueId, wakeUpCallId, watchTime, productId and modifyType. None of these are reset. Reusing the object keeps them as they were, and a later serialization can emit a deviceId or roomId the caller never set.

I'll reset each of them to its zero default, using 0L for the long-typed ones (bindId, deviceId, linkId). The resets go before the cachedSize invalidation so the stale-size comment still closes the routine. I should check that no field in the class is left out, including any non-scalar ones elsewhere in the method. A test should set every field, clear the message, and assert both that each field reads as zero and that the serialized form matches a freshly constructed instance.